The view binding classes still pull their layout and id constants from separate per-module resource classes under com.zalbemex.ping.* (im, gundam, mine, topic and others), using the R$layout/R$id forms. The app now builds its resources into one package, com.zalbemex.boom, so these bindings should resolve every layout and view id through that single R class.

LayoutRecommendChatRecordItemBinding imports R$id and R$layout from com.zalbemex.ping.im. It inflates layout_recommend_chat_record_item and, in bind, looks up the child with id text, breaking out of the missingId block when that view is absent. Once the resources live under com.zalbemex.boom, those ping.im references no longer point at where the resources are wanted. I switch to a single import of com.zalbemex.boom.R and use its nested-class form, R.layout and R.id, rather than keeping separate R$ imports. The Javadoc that names the id gets the same update so it stays accurate. The inflate and bind logic stays as it is.

The same move has to happen in every other binding that imports from a ping.* module: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the rest. I still need to search the project for any remaining com.zalbemex.ping R references so that none is missed. A test should inflate this layout through the binding and confirm two things. First, the text view is found. Second, a root without that child makes bind report the missing id by name.